In PlaylistCreateFragment, the import of the app's R class sits oddly between the tracking import and the java.util imports, and a stray blank line is left before the class declaration. The imports should be grouped tidily so the file is easier to read and its diffs stay clean.

Right now the import of com.zenvira.whitenoise.lite.R comes after the app.tracking.AppUtils import and right before java.util.ArrayList. That breaks the grouping, because R belongs with the other com.zenvira.whitenoise imports. After the adapters imports there are also two blank lines before the class declaration where one is enough. None of this changes behaviour. It is layout only, and it makes the import block harder to scan and more likely to cause noisy merge conflicts.

I'll move the R import up so it follows the SoundScene import inside the com.zenvira block, and I'll drop the extra blank line. I won't reorder the whole import list, such as the androidx and adapters groups, because that would widen the churn for no benefit. Since no symbol is added or removed, compilation is the only check that matters. Nothing new needs a test beyond the build still succeeding.